The block-spawning code in MainMenu is hard to read because every newly built Block is held in a local variable called `auxArr`. The name suggests an auxiliary array, but each one holds a single block that gets an optional Star or BigStar booster, may become a special rewarded block, and is then added to `blockArray`. Readers keep confusing it with the real array. Please give these locals a name that says what they hold, across the opening grid, the later batches and the big-block path. Game behaviour must stay exactly the same.

The spawning logic in MainMenu builds blocks in several places. There is the opening grid, which stacks downward from `yWhereCreate`. There is a second early batch that stacks upward and gets its `blockValue` from a rounded random range. Then there are the repeated layout branches, which pick a value from `cannon.piecesTouchValue(colorSpec)` and `difficultEvolution`. Finally there is the big-block path, which uses `baseBlockSize * 1.6f`, always sets a BigStar booster, and may call `convertToSpecialBlock`. Every one of these paths stores the new `Block` in a local named `auxArr`, sets `boosterType` on it under some condition, and passes it to `blockArray.add`.

The trouble is only the name. `auxArr` reads like "auxiliary array", and it sits right next to the real collection, `blockArray`. Lines such as `blockArray.add(auxArr)` look as if one array is being added to another. That slows down anyone reading the booster rules, which are already dense: the `boostAddedThisRow` caps, the 90-percent second chance, and the rewarded-block timer check. The variable is always exactly one freshly built block, so the fix is to call it `block` everywhere it is declared.

I am choosing a plain rename over a larger refactor, even though the code hints at one. The `new Block(BlockType.getRandom(), AG2DPoint.AG2DPointMake(...), ...)` call with the same position formula is repeated in every branch, so a helper that builds a block for a grid cell is tempting. That would mix a readability fix with a structural change, though. The positions also differ on purpose: the opening grid subtracts from `yWhereCreate` while the later batches add to it. A helper would need care to avoid quietly changing placement. I also prefer `block` to something like `newBlock`, because it is short, and the surrounding `blockValue` and `blockArray` already set the naming pattern.

Each `auxArr` is declared inside its own loop body or conditional scope, so renaming them one by one cannot make two declarations collide. Outside the opening grid, the declaration sits next to `blockValue` in the same scope, and the new name does not clash with it. What I still need to confirm is whether MainMenu or its superclass `AGMainViewInterface` has a field called `block`. If it does, the local would shadow it inside these scopes. That only matters if any of these bodies meant to use the field, and I will check. Every use in each scope must be renamed: the declaration, each `boosterType` assignment in both booster conditions, the `convertToSpecialBlock` call, and the final `add`. A single missed use would simply fail to compile, which makes the change easy to verify.

Nothing else has to change. The variable is local, so no other file refers to it. The conditions, value formulas, booster types and rewarded-block bookkeeping through `GMGameStatistics` all stay as they are. The explanatory comments talk about positions and values rather than the variable name, so they can stay as written.

A test should pin down that behaviour is unchanged. With a seeded random source, it should check that each spawn path adds the same number of blocks to `blockArray` as before, with the same positions, sizes, values and booster types. It should also check that the big-block path still ends with a BigStar booster and still converts to a special block when the timer condition holds. In practice a clean compile plus one play-through of the opening grid and a later batch covers a rename like this.